The label edit screen and several neighbouring views call utility classes under unclear names such as v_2, h1_2 and q1_2. Readers cannot tell what these helpers do. They should be referenced through readable utility class names so the code is understandable and maintainable.

In this fragment, onCreateView builds a RecyclerView and sets its padding with v_2.w(10.0F) horizontally and v_2.w(8.0F) vertically. Judging by how it is used here and elsewhere, for paddings and compound drawable spacing, v_2 is probably a dimension-conversion helper. That purpose is unclear from the name alone. The same helper appears in the channel title views and in LabelSelectionAdapter, alongside h1_2, q1_2, m1_2 and s1_2. The other files map these to RomUtils, SizeUtils, ScreenUtils and StringUtils, and v_2 maps to ConvertUtils. I keep the call shape and the w method name so behaviour stays the same. I only change the import and the qualifier in this file.

This has to be a coordinated rename across every file that imports v_2. A leftover reference would stop compilation, so I still need to search the whole project, including comments such as the one in LabelSelectionAdapter that still mentions m1_2 and v_2. The method names like w, b and x stay as they are, so their exact meaning still needs a look. A quick build plus a visual check that the padding is unchanged is enough verification.